When a reply is deleted from a discussion that was opened from the search results, the reply count that drops belongs to the wrong discussion. The count taken away is from whatever discussion sits at the same position in the full course discussion list. The search result the user actually opened keeps its old count. The wanted outcome is that deleting a reply lowers the count only on the discussion it belongs to, whether that discussion was opened from the main list or from search. The rest of the list should keep its counts. Wrong counts mislead users about which threads have activity.

Today the reply-delete handler removes the reply from `replies` and refreshes `replyAdapter`. It then looks up `discussions.get(discussionPosition)` and rewrites its `status`, the reply count kept as a string, to one less than before. Last, it notifies both `courseDiscussionAdapter` and `dialogDiscussionAdapter`. `discussionPosition` is fixed when `loadReplies` runs, and it is just an index. The handler assumes that index always points into the shared `discussions` list. For the three places where the reply dialog opens from the course list, that holds, because they call `loadReplies(courseId, discussions.get(position).thumbnail, position)`.

The fault is the search path. There the position indexes `searchResults`, not `discussions`. Deleting a reply then decrements the `discussions` entry at that index: an unrelated thread. The search row the user is looking at stays unchanged.

I want the handler to index the same list the position came from. The smallest change that fits the existing design is to record that list next to the position, in a field I'll call `repliedDiscussions`. Each place that opens the replies dialog sets it just before calling `loadReplies`. The three course-list openers set it to `discussions`. The search opener has to set it to `searchResults`, and I still need to find that spot and confirm it does. I could instead thread the list through `loadReplies` as a parameter. But the delete handler reads the position from a field rather than from the call, so the list belongs beside it in a field too. Another option is to find the discussion by id. That would mean touching how descriptors are identified, which is more than this bug needs.

Holding the list reference also covers a newer search replacing `searchResults` while a dialog is open. The handler keeps the list it was opened from, in line with the existing comment that the position reflects the list "as it was when the dialog opened". `Integer.parseInt` still throws on a non-numeric count. I'm not changing that here. Both reads in the handler, the descriptor fetch and the `status` parse, must use the new field, or the bug survives in half the expression. Both adapters are still notified, so whichever list is on screen refreshes.

A test should open the search dialog and search for something that matches a single discussion. It should then open that result's replies, delete one, and wait for the server to drop the reply. After that it checks two things. The course list's first row must keep the count it had before. The search row must now read "1 replies". That pins down both halves: the right discussion is decremented and the wrong one is left alone.